The media-order retry report in BusinessRepository rebuilds the DATAS_URL "report" request by hand: the do action, the event name and the URL-encoded JSON data. The generic log reporter builds the same request separately. If one copy changes and the other does not, retried media orders could reach the server in a different shape from ordinary reports. Both should come from one place so they always stay identical.

Right now reportMediaOrder calls postDATAS_URL, sets addDo("report"), sets event to "media_order", adds order_id, and puts payParams through URLEncoder.encode with UTF-8 as the data parameter. LogReportUtils.post builds the same chain for its own events. The two copies are the cause. I'll pull that chain into a public static helper on LogReportUtils that takes the event and the raw data and returns the builder. post then uses it, and reportMediaOrder calls it with "media_order" and payParams, then adds order_id. That also removes the URLEncoder import here.

I'm returning the builder, not sending the request inside the helper, because post and reportMediaOrder handle results differently. post uses a CommomCallBack that logs failures, while reportMediaOrder passes the request through DataCallback.sendForData to the caller's callback. The helper declares UnsupportedEncodingException, so the existing catch in reportMediaOrder still applies and still calls onDataNotAvailable(-1, ...). A test should check that the request carries do=report, event=media_order, order_id, and data equal to the UTF-8 URL-encoded payParams, exactly as before.